The view-binding classes and the Butter Knife annotations look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these references need to point there for the code to compile and the bindings to find their views.

Today `ItemAreaBinding.bind` looks up `img_check`, `tv_area_add`, `tv_area_code` and `tv_area_name` as `R.ViewIds.*`. It casts the root to `ConstraintLayout` and breaks out of `missingId` when a child is null. The same `R.ViewIds` prefix shows up in other binding classes, in `@OnClick` and `@BindView` annotations, in a Butter Knife `_ViewBinding` class, and in a quick adapter's `setText` call. Android generates view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and these references are what break the build. The clear fix is to switch each reference to `R.id.<name>` and keep the resource names as they are.

I won't add an alias class, because that would hide the mismatch instead of fixing it. The control flow stays as it is: same null checks, same breaks, same cast. A project-wide search for any remaining `R.ViewIds` still needs to be done. A test should build the project and inflate one of these layouts to check that `bind` returns without throwing the missing-view error.